The onboarding tooltip needs to trigger the my bets / missions tab animation on the bottom tab bar, but the main screen has no call for it under the name it uses. The tab bar's animation should be reachable under that name, so the tooltip flow compiles and plays the animation.

This file is where the main screen's calls live under the names it uses, each handed to the member that actually does the work. Examples are the AllOfferSportFragment companion helpers, which forward to newInstanceForSport and newInstanceForPinnedCompetition. BottomTabBarView has a member, playEvtaVioAnimation, that plays the tab animation. The main screen probably asks for it as playMissionAnimation when the onboarding tooltip wants the my bets / missions tab animated. Nothing here maps one name to the other, so that call has nothing to land on.

I'll follow the file's own pattern: a one-line extension on BottomTabBarView that delegates to playEvtaVioAnimation. I'll give it a short doc comment about the tooltip and import BottomTabBarView next to BottomBarSection. I'm not renaming the member, because other callers may still use the existing name. A test only needs to pin down that calling playMissionAnimation on the bar runs the same animation as the member.